In the video-audio screen, the range bar's thumb labels show the wrong seconds. Resetting the video time sets the stored crop range to the whole video, but the bar never learns the video's length. The labels should show real seconds so users can trust the range they pick.

Right now `updateVideoTime` only writes the crop range to `MyConfig`: min 0, max `getCurrentVideoDurationSecond()`. The comment notes this makes `adjustVideoTime` return false, so that path keeps working. The new `RangeSeekBar` works in percent and labels each thumb as value × duration / 100 seconds, with the duration coming from `setCurrentVideoDuration`. Nothing in this activity calls that setter, so the labels depend on whatever duration the bar already holds, probably 0, which shows "0s" on both thumbs. The new `CropVideoActivity` sets the duration when playback is prepared, and I'll follow that pattern here. I'll pass the duration inside `updateVideoTime`, using the same `getCurrentVideoDurationSecond()` value, so the labels and the stored max always match.

The `MyVideoView` import also has to point at its new package, `com.syvolin.moutianshuiyinwang.ui.view`. `RangeSeekBar` stays in its current package. If `mVideoRangeSeekBar` can be null when `updateVideoTime` runs, that still needs checking. A test should confirm that after `updateVideoTime` the bar's max thumb reads the video's length in seconds.